When an app asks the launcher to pin one of its shortcuts, the home screen does nothing with the request. The shortcut is not saved and never appears in the app list. The launcher should accept a valid shortcut pin request, store the shortcut with its label and icon, and show it in the drawer right away. A request that carries no shortcut should change nothing.

Today HomeActivity's onNewIntent only calls super.onNewIntent and setIntent. Nothing reads an ACTION_CONFIRM_PIN_SHORTCUT intent, so the PinItemRequest Android hands the default launcher is dropped. I plan to check the action on both the start intent and new intents. For a pin request I run the work on the activity's lifecycle scope through IntentDispatcher. The request is turned into a PinnedItem, with the icon rendered to PNG, and Database.record stores it as a Shortcut row. When the work completes I fire a session event so the list reloads and shows the new entry. I keep the store step off the main thread instead of writing inline in onNewIntent. The pinning is also kept out of the activity, so it can be reused.

The edge cases are a request with no shortcut info, an invalid request, a request type other than shortcut, and a request that is not accepted. Each of these should return null and store nothing. The test needs a helper that builds a real PinItemRequest around a proxy IPinItemRequest, plus a shortcut with a green icon. It first checks that a null shortcut leaves both the stored rows and the drawer labels unchanged. It then checks that "Groceries" is stored, appended to the labels, and shown with its green icon pixel.